Tabs in the page indicator no longer build against the indicator: their width cap reads a member the indicator does not seem to expose under that name. Long tab titles should still be capped to the indicator's configured tab width, with no cap when that width is zero or less.

Right now TabView.onMeasure measures normally. If indicator.maxTabWidth is positive and the measured width is strictly greater, it measures again with an EXACTLY spec at that width and keeps the original height spec. The logic is fine. The problem is probably the name: the indicator seems to hold this limit as indicatorWidth, and references across the project are being brought in line with the real member names. I could add a maxTabWidth alias on the indicator instead, but that would leave two fields that can drift apart. So I'll read indicatorWidth directly.

The behaviour has to stay the same. A value of 0 or less means no limit, and a tab exactly at the limit is not measured again. The inline comment still says maxTabWidth, which I may want to tidy. I still need to check that TabPageIndicator actually assigns indicatorWidth wherever it works out the cap, and that nothing else still reads the old name. A test should check three things: an over-wide tab measures to exactly the limit, a limit of 0 keeps the natural width, and the height measure is unchanged.